Fragment argument keys such as "FragmentTitle", "EventWeek", "DistrictNum", "TeamNum" and "EventCode" are typed out as string literals in every newInstance factory and again wherever the arguments are read. A typo in any one copy makes a value silently read back as null or 0. Each key should be defined once and used everywhere.

Right now SpyderEventListFragment.newInstance puts "FragmentTitle", "EventWeek" and "DistrictNum" as literals, and EventListFragment reads them back as literals. The separator type is the only key EventListFragment already reads through KEY_SEPARATOR_TYPE, though newInstance still puts it as the literal "ShowSeparatorType". The same holds across the other Spyder factories and the base classes that read the arguments, such as DistrictListFragment and FavoritesListFragment. Nothing ties a writer to its reader, so a misspelled key compiles and only shows up as a missing value at runtime. I'll make Constants the single home for these keys and replace the literals on both the put and get sides, importing Constants where it is needed. For the separator, I'll keep using the KEY_SEPARATOR_TYPE the subclass inherits from EventListFragment, so it isn't defined twice.

The constant values have to match the old literals exactly. The fragment framework probably restores arguments across recreation, so those Bundles need to keep reading back correctly. A useful test builds each fragment through newInstance and checks that the base class getters, such as the title, week and district, return what was passed in.